The main window fails to open when the properties file cannot be loaded, because loading errors leave nothing usable behind. It should fall back to default settings instead. Repainting the window background should also stop leaving a resource stream open each time.

In the constructor, `prop` starts as null. If `PropertyLoader.load(PROP_FILE)` throws an `IOException`, the exception is printed and swallowed. The next call, `prop.getProperty("interfaceYadisBox","true")`, then throws a NullPointerException. I will start `prop` as an empty `Properties` instead. A failed load then leaves an object that answers every key with its default, so `interfaceYadisBox` becomes "true". This is simpler than null checks at each use, and the same fix fits `MyToExcel`. I should still check whether `load` can return null without throwing.

`paintComponent` reads `background_silver.png` through `getResourceAsStream`. `ImageIO.read(InputStream)` does not close the stream it is given, so every repaint leaks one. Switching to `getResource` hands `ImageIO.read` a URL, and it opens and closes the stream itself. A missing resource still gives null input, which is not caught by the `IOException` handler. Reading the image on every repaint also stays as it is. `InterfaceYadis` needs the same swap. A test should pin down that the constructor survives an unreadable properties file.